The voice message code is scattered with bare numbers: the 0.75 alpha on the duration caption, the default of 64 samples for a recorded waveform, the 1000 and 60 used to format `m:ss`, and, in the voice bar, the divisor of 3 that sets where a tapped note lands in the viewport. Readers cannot tell what each number means, and a lint check probably flags them. Give each one a name. No visible behaviour should change.

Right now `VoiceContent` tints the caption text with `ink.copy(alpha = 0.75f)`. `waveformFromLevels` defaults `count` to 64. `durationText` divides milliseconds by 1000 and then splits seconds with `/ 60` and `% 60`. The `VoiceBar` scroll call uses `-viewport / 3`. Each of these is a magic number, so I will swap each literal for a named constant: `DURATION_ALPHA`, `WAVEFORM_SIZE`, `MS_IN_SECOND`, `SECONDS` and `SHOW_AT`. I am not pulling these into helper functions or parameters, because the values never vary and names alone make the intent clear. `SECONDS` is the divisor for both the minutes part and the seconds part, so one name covers both uses. The constants' values have to be exactly 0.75f, 64, 1000, 60 and 3, and their types have to fit: Float for the alpha, Int for the rest. Otherwise integer division and the default sample count would change quietly.

The comments nearby still quote concrete numbers: 64 samples, 61999 ms reading 1:01, and a 900 px viewport giving -300. Those stay correct as long as the values are unchanged, so I am leaving them alone. I still need to check where the constants are declared, and whether other call sites already use matching literals or clash with these names. Tests should pin down the current behaviour. `durationText` should give "1:01" for 61999 ms and "0:00" for null. `waveformFromLevels` should return at most 64 samples by default, and an empty list for empty levels.